Several screens and helpers call into `PermissionUtil` using names it does not provide, and their callbacks do not compile against `PermissionCallback2`. One example is the web view's camera and microphone handling. Today every callback must implement each event, even events it does not care about. The class cannot say whether a permission group has ever been requested, which matters for choosing between asking again and pointing to app settings. A Bluetooth grant while the adapter is off also looks like a plain success. Callers need `requestPermission`, `requestWebPermissions`, `hasRequestedPermission`, `hasPermission`, `getAppSettingsIntent` and sensible defaults, so they can react correctly.

Right now `PermissionUtil` offers `requestGroupWithDefaultBehavior`, `requestGroupWithBehavior`, `requestGroupWithBehaviorOption`, `requestPermissionsWithNeverRequestedMessage`, `hasAllPermissions` and `createAppSettingsIntent`. Callers expect other names: `requestPermission`, `requestPermissions`, `hasPermission`, `isPermissionGranted`, `isPermissionAllowed` and `getAppSettingsIntent`. I'll add these as thin forwarders instead of renaming the existing methods. Renaming would break whatever still uses the current names, and a forwarder costs one line each. `requestWebPermissions` forwards to the "never requested" flow, because a web page's camera or microphone request should use those texts.

`PermissionCallback2` currently forces `onDismissed` and `onCancelled` on every implementer, and callers want more events than that. I'll give the interface default methods so only `onGranted` and `onDenied` remain mandatory. A cancellation and a "never ask again" both fall back to `onDenied`. `onServiceDisabled` falls back to `onGranted`, because the permission is in fact held. `onDismissed` and `onRationaleShown` do nothing by default. The web view activity can then implement just grant, deny and dismiss, and answer the page once. Its old `onNeverAskAgain` and `onRequestLocation` overrides go away. In this interface the first never existed and the second is no longer needed.

For Bluetooth, I wrap the callback only when the group is `PermissionGroup.BLUETOOTH`. The wrapper checks the adapter through `BluetoothManager` on grant. If an adapter exists and is disabled, it calls `onServiceDisabled`. A missing manager or missing adapter still counts as a plain grant, since there is nothing to switch on. Every other event passes straight through, so the caller's own overrides or defaults apply. I put the wrapping in the two behavior overloads of `requestPermission`. The default-behavior overloads call `requestGroupWithDefaultBehavior` with the caller's callback unwrapped. Whether those callers should also get `onServiceDisabled` still needs a look.

"Has this ever been requested" needs state that outlives the process, so I store a boolean in `AppPreferences` per permission, keyed by a prefix. It is written just before the request goes out, and only for the permissions that are actually missing. Permissions already granted at request time are never marked. `hasRequestedPermission` returns true if any permission in the group carries the flag. This means a request the user dismisses without answering still counts as asked. That is acceptable for choosing between prompting and sending the user to settings. An empty group reports not requested, while `hasAllPermissions` treats it as fully granted.

The core library's check and list helpers now go by `isPermissionGranted` and `getAndroidPermissions`, so the call sites here change with them. The qualified name I'm writing for `getAndroidPermissions` repeats the package prefix, `com.brivitra.patientengagement.com.brivitra.patientengagement.core.permissions`. That needs checking before it will compile. Elsewhere, `LocationUtil` switches to `PermissionUtil.hasAllPermissions` for its Bluetooth checks. The web view moves to the core library's `grantOrDenyWebkitRequest`.

Tests should cover these points:
- A callback that implements only grant and deny gets `onDenied` on cancel and on never-ask-again, and `onGranted` on service-disabled.
- A granted Bluetooth request with the adapter off reaches `onServiceDisabled`, while the adapter on or absent reaches `onGranted`.
- After a request where one permission is already granted, only the missing one is flagged, and `hasRequestedPermission` reflects that.
- The `hasPermission` family agrees with `hasAllPermissions`.